The view contract for the manual social-account verification page doesn't describe the page. It offers showing and hiding a download view the page doesn't have. It has no way to say a proof image was chosen or that the upload finished. The contract should list the page's real callbacks so the presenter and the activity agree.

Today SheetView declares showUploading with a cancel listener, hideUploading, updateProgress(int action), showDownloadView and hideDownloadView, under a vague "download view" comment. VerifySocialFansManualActivity overrides methods with quite different names: refreshViews, setProgress, showProgress and finishWithResult. The contract has drifted from the screen, and the download view methods seem to have no counterpart there. I'm giving the interface names that say what happens on this page: showProgressDialog (still taking the UploadCancelListener), dismissProgress, updateProgress(int progress), onImageSelected and onUploadFinished. I'm also rewriting the doc comment to say it is the manual social-account page.

ActionListView is being reworked the same way for the company page, so both contracts end up in the same event-style form. In the activity I rename the overrides to match. showProgressDialog keeps its reuse of the dialog held under the "progressDialog" tag after recreation, now opened through showOnce. onUploadFinished still returns the platform under "key_data" with RESULT_OK. I still need to check the presenter's call sites and move them to the new names. A test with a mocked view should pin down the upload flow. The cancel listener should reach showProgressDialog, and progress values should go to updateProgress. On success the view should get dismissProgress and onUploadFinished, and picking an image should trigger onImageSelected.